The main-screen tests that cover paid plans each repeat the same setup by hand: sign in, write a user profile, then write a subscription document. The copies have drifted apart, so one test's user has a last-login time and the other's has none, and it is unclear whether that difference matters. I want every subscribed-user test to start from one shared, consistent signed-in user, so each test states only its plan and payment age.

Right now the helper `subscribe(plan, paidDaysAgo)` writes only the VIPPaidSubscribers document. Each caller first runs `signIn(PHONE)` and writes `Users/UID` itself. `registeredUserGetsLastLoginTabsAndAMonthPlansDaysLeft` builds the user with `user(UID, "Ama", "Woman")` and sets `last_login` to `new Timestamp(new Date(0))`. `anExpiredDayPlanGivesFreeTabs` writes the bare user map with no `last_login`. Nothing in the expired-plan test explains why its user should differ, so I read the gap as drift, not as something the test means to check.

My plan is to move the sign-in and the user write into the helper, always with the epoch `last_login`, and rename it `subscribed`. The new name describes the state it leaves behind: a signed-in user who already holds a subscription document. I considered a separate helper for the user plus the existing `subscribe`. But every current caller needs both, and splitting them would leave the same two-step ritual in each test. A future test that needs an unsubscribed or differently named user can still call `signIn` and `put` directly.

One edge to watch: the expired-day-plan test now gets a `last_login` where it had none. Its assertions are `days_left` of -2 and the tabs "HOME SEARCH LIKES MATCH", and those should still depend on plan 4 paid 3 days ago rather than on last login. I'll check that the main screen doesn't branch on a missing `last_login` in a way that test relied on. Both tests should still pin down exactly what they pinned before.